The SDP observers in the video-conference signalling code use field and parameter names that misdescribe what they carry. The value passed into SendAnswerObserver as "senderId" actually goes out as the conference identifier. The names should say what the values are, so callers stop passing or reading them wrongly.

SendAnswerObserver keeps a String it calls senderId and, in onCreateSuccess, passes it as the second argument to SignalingJson.buildStartVideoConference along with callId, the answer's description and the sdpType given to the constructor. That slot is the conference identifier, not a sender, so the name misleads anyone wiring up the constructor. The same mislabelling shows up in the sibling observers. SendOfferObserver has senderId, plus an audioTransceiver that is tagged VideoType.CAMERA, plus a correlationId that is really an SDP type. RenegotiationObserver also has a correlationId that is really an SDP type.

I'll rename senderId to conferenceId in the field, the constructor parameter and the call, and make the matching renames in the other observers. I won't change behaviour: argument order, the immediate send before setLocalDescription completes, and the use of the constructor's sdpType stay as they are. Callers pass arguments by position, so they compile unchanged. They probably still deserve a look to confirm they really pass the conference ID here. A test should check that the value given as conferenceId shows up as the conference field in the start message.